Two helper classes currently show success dialogs: ToastUtils and a separate ToastUtils2. Screens like the personal home page, search, channel details and the follower lists call ToastUtils2.showDialog for follow/unfollow success. We want a single ToastUtils entry point for these dialogs. Callers should no longer depend on ToastUtils2, so the duplicate helper stops spreading and the code is easier to maintain.

In PersonalHomePageActivity, after a follow or unfollow result arrives, the success branch calls ToastUtils2.showDialog(this, 1500, message). The message is the "added to focus list" or "cancelled from focus list" string. The file already imports ToastUtils for other toasts, so only the ToastUtils2 import and these two calls tie it to the second helper. The fix is to point both calls at ToastUtils.showDialog with the same arguments and drop the ToastUtils2 import. Keeping ToastUtils2 and wrapping it would leave the duplication in place.

This only compiles if ToastUtils offers showDialog overloads that match every shape callers use. That includes the short (Context, int, String) form used here and the long forms elsewhere that take SpannableStrings, colours, a drawable and size ratios. I still need to check that those overloads exist in ToastUtils and behave the same. The same swap is needed in the other activities and fragments that call ToastUtils2. A test should confirm that a successful follow and unfollow still show the dialog for 1500 ms with the right string.